The order confirmation screen and the map's order fragment each build their own `app.maps.OrderSubmitter` with the same long list of dependencies. The two copies can drift apart unnoticed. Both screens should get their order submitter assembled the same way, from one place.

In `OrderScreens`, the confirmation activity's store is an `app.maps.OrderSubmitter` built inline. Its inputs are the user's `apiService`, the component's attribution manager, a `ConditionValidator` over the user's logger, a `RecentLocationStore` on the secondary DAO, a `NotificationPermissionRequester` over the notification preferences, the activity itself and `serviceHelper`. `ApplicationComponent` repeats that exact construction for the order fragment's use case. If a new dependency is added to one copy and missed in the other, the two screens would submit orders differently, and nothing would catch it.

I'll put a single internal `orderSubmitter(user, activity)` on `ApplicationComponent` and call it from both places. `OrderScreens` already holds the component. A shared singleton won't work because each submitter needs the calling activity and the user's account, so a factory taking those two is the right shape. Each call still builds a fresh instance, as it does today. Behaviour shouldn't change; a test that opens the confirmation screen and submits an order would pin that down.